After logging in, the social test flow goes straight to the social tab on home. When the app shows the day's notices popup over home first, it gets in the way and the flow breaks. The steps should close that popup, as a real person would, and then carry on.

Right now the helper in SocialSteps turns on framesFollowTime, logs in with driver.logIn(null), settles for 1000 ms and then clicks hti_social on the home activity. The day's notices, which the comment ties to 3005, can open as a DailyPopDialog over home after login. While the dialog is up, the click on hti_social probably never reaches the tab, so whatever steps come next fail. The popup may also appear a little later than the first settle, so a fixed wait is not a reliable fix.

My plan is to wait on a condition instead. I call driver.settleUntil, with a limit of 5000 ms, until Screens.dialog() is a DailyPopDialog, and only then tap dpd_tv_close. If no popup comes, settleUntil returns false, nothing is closed and the flow goes on as before, at the cost of that wait. This closes the dialog the way a user would, without reaching into app state. A test should check that the social tab opens both with and without the notices dialog.